The notification-settings task still uses the old names: the bridge host type, the activity-result launcher's start method, and the app-state field. The rest of the app now uses the clearer names for these, so this task is out of step with them. It should match, while opening notification settings and reloading the page exactly as before.

Today NotificationSettingsTask keeps its host as a ConfirmHost. In case 0 it builds an intent that names the app's own package in "android.provider.extra.APP_PACKAGE" and starts it with activity.notificationSettingsLauncher.w1. In case 1 it reads AppInfo.state and calls h.activity.refresh() only when the value is 4 or 5. The host is now WebBridge, the one MainActivity creates and registers as "Android". The launcher is a standard ActivityResultLauncher, whose start method is launch. The state field is now AppInfo.environment, which MainActivity also reads.

Keeping a thin alias for the old names would hide the mismatch instead of fixing it. So I rename the type, the call and the field in place and leave the logic alone. The constructor signature also changes, and LoginTask and KeyFetchTask take the same host. Callers that construct this task probably need a look so they pass a WebBridge. A test should confirm two things: index 0 fires the launcher with the package extra, and index 1 refreshes only for environment 4 or 5.